The button label in ButtonContent, like other text labels across the app's screens, is fetched through an unclear helper, x0.c_2.Q, rather than the standard Compose string-resource lookup. Labels should resolve through androidx.compose.ui.res's standard API so they read clearly and follow normal Compose conventions.

ButtonContent's invoke skips work when composition can be skipped. Otherwise it renders text through m1_2.b, passing x0.c_2.Q(2131296315, composer) as the string. That helper's name says nothing about what it does, and every screen routes its label lookups through it. I want the well-known StringResources_androidKt.stringResource(id, composer, 0) instead. The trailing 0 is the changed-flags argument, which fits here because 0 claims nothing about whether the resource id changed. Writing a local wrapper would keep an unclear indirection, so I am not doing that.

This is a mechanical swap. The resource id, the m1_2.b arguments and the default mask 131070 all stay the same, and the new import is needed. The same replacement goes into TopBarTitle, BottomBarSlots, LabelContent, Screens, ToolbarActions, PanelContent and probably more files. A test should check that the button shows the same text as before, including under a changed locale.